In the RotatingModel constructor, the local variable that holds the chosen spawn position index is called `num`. The static comment describing the spawnPositions table also says it is "indexed as num * 3". The name says nothing about what the value is, so readers of the placement logic have to work out that it selects one of the spawn spots and indexes spotTaken. The variable and the comment should use a name that says plainly that the value is a spawn spot. Placement behaviour must not change.

The constructor starts a local `num` at 0. When `type == 0` it picks random indices in the range `spawnPositions.length / 3` until it finds one not marked in `spotTaken` or until `attempts` reaches 100, after which it keeps the last pick even if that spot is taken. Type 1 forces index 0 and type 2 forces index 1. The index is then marked taken and multiplied by 3 to read the x, y, z triple. Throughout, `num` means a spot index. The static comment on `spawnPositions` already speaks of "eight x, y, z triples" and the constructor's doc talks about "spot 0", but the variable name does not match that wording.

I'm renaming the local to `spot` everywhere it is used: the random draws, the while condition, the type branches, the `spotTaken` assignment and the three array reads. I'm also updating the comment to "indexed as spot * 3" so the table description and the code use the same word. A longer name like `spotIndex` was an option, but `spot` pairs naturally with `spotTaken` and keeps the lines short. I'm leaving the retry loop's fallback behaviour untouched on purpose, because this is only a naming change.

The variable is local to the constructor, so nothing outside the method refers to it and no other code has to change. There is no new logic to test. Any existing check on spawn placement, such as type 1 landing at the first triple and type 2 at the second, should still pass without edits. The build compiling is the main confirmation.